Several Robolectric tests for the home screen's tabs each repeat the same opening ritual. They launch MainActivity, wait for the TabLayout to fill, select a tab by its numeric position, dig HomeFragment out of the fragment manager, and cast the pager adapter's item at that position. The positions are hard-coded magic numbers, with the tab's name only in a comment. Reordering or inserting a seeded tab silently points a test at the wrong fragment. Tests should be able to open a home tab by its visible title and get back the fragment they expect, ready to use, without this boilerplate.

Today the article test starts MainActivity through StandInApp.open. It then waits until table_layout has more than 3 tabs, selects tab 3 (文章), and finds HomeFragment by filtering getSupportFragmentManager().getFragments(). Finally it casts home.getMyPageAdapter().getItem(3) to ArticleFragment. The web, date-work and recent tests do the same with indices 5, 7 and 6, and the observer test has its own private openFollowTab. Each copy keeps the index, the comment naming the tab and the cast in step by hand. The only check is a tab count, so a reordered seed fails late and confusingly, or not at all.

I want one shared helper on StandInApp, since every test already statically imports backend and waitUntil from there. It takes the tab title and the expected fragment class and returns the fragment once its view exists. Matching by title instead of index ties the test to what a user sees. The class parameter lets the helper do the cast and fail clearly on a mismatch. I could put the helper in a base test class, but these tests share no superclass, and a static import fits the existing pattern. Waiting for getView() inside the helper removes the per-test `getView() != null` waits. RecentFragmentTest keeps only its child-fragment count wait.

The article test also used `main` to read the next started activity. With no MainActivity reference left, I take shadowOf(articles.requireActivity()) instead, which is the same hosting activity. I drop the now-unused imports of TabLayout, MainActivity, HomeFragment and RuntimeEnvironment, and Intent where nothing else uses it. Here Intent stays, because the detail launch still needs it.

Edge cases for the helper: the tab strip fills asynchronously from the backend, so it must wait for a tab with the title, not just any tab. The fragment may not be created until its page is selected, so it selects the tab first and then waits for the view. The assertions of each test stay as they are. If the helper is right, they keep passing, which pins down that title lookup reaches the same fragments the indices did.